The home screen's previous-harvests and open-harvest flows misbehave in several related ways. The loading spinner only appears after the server has already answered, so the user sees nothing while waiting. If a server field fails its cast while a harvest is being saved offline, a half-filled harvest row is still written to the local database. Opening an open harvest more than once in the same screen session carries over harvesters, packs and the unit type from the previous harvest. Locally built previous-harvest entries also lack their device harvest id. All of these should behave correctly.

Right now the spinner in the previous-harvests request is made visible at the top of onResponse, and the comment there says it is shown and hidden within that same callback. The request itself runs with no visible progress, and the spinner flickers on only once the reply has arrived. The fix is to set mProcessing visible just before enqueueing callPrevious. The callback then only hides it at the end, and I update the comment to say that. I still need to check that onFailure also hides the spinner. If it doesn't, a failed request would now leave the spinner stuck on screen, where before it never appeared at all.

In the offline-insert path, a PreviousHarvests object is copied into a new Harvest inside a try block. A ClassCastException on one of the Object-typed fields skips the remaining setters. The catch only prints the stack trace, and insertIntoHarvest runs afterwards anyway, so a partly filled row gets saved. Moving the insert inside the try would work just as well, but returning from the catch is the smallest change and keeps the insert where it is. The comment must be rewritten to say the partial row is not inserted. The cost is that such a harvest is silently missing locally instead of being stored corrupt. I think that is better, because a row with zeroed ids can mislead sync later.

castListPunches appends to the fields mHarvesterListOffline and mHarvestPackList, and it falls back to the lot unit type only when unitTypeId is still null. All three live on the fragment instance. A second call in the same fragment therefore mixes in the previous harvest's harvesters and packs, and it reuses the stale unitTypeId without ever looking up the new lot cycle. I considered clearing the lists with clear(). I reject that because the bundle passes these same ArrayList objects to the scan fragment via putParcelableArrayList. Clearing them would mutate lists the earlier bundle may still hold. Allocating fresh ArrayLists at the start of the method, and resetting unitTypeId to null, gives each navigation its own data. The unchecked cast to ArrayList stays valid because these are now ArrayLists created in this method. The comments that referred to initView and to an "earlier call" need updating to match. I should check whether anything else reads these fields after navigation and expects the old accumulated contents. Probably nothing does, but it needs a look.

When previous harvests are built from local Harvest rows, the id is set from getDeviceHarvestId so that compareOnlineOfflineHarvests can match server ids. The deviceHarvestId field itself is never set, though. Anything that reads getDeviceHarvestId on these local entries, possibly the same comparison or later navigation, gets a default value. Setting it from the same source makes local and server-derived objects consistent.

One edge case: punchesList and harvesterList are still treated as parallel. The reset does not change that assumption, and the loop bounds on punchesList.size() are unchanged.

For tests, I want to pin down the following. Calling castListPunches twice with different harvests produces bundles whose harvester and pack lists contain only the second harvest's entries. The second call's unitTypeId comes from that harvest's pack loop or lot cycle. A PreviousHarvests with a field of the wrong type leads to no insertIntoHarvest call. The spinner is visible between enqueue and response and hidden after. Locally built previous harvests report the same value from getId and getDeviceHarvestId.